The navigation tests still build their lambdas against the old opaque function interfaces (c5.c_2 for one-argument graphs and c5.e_2 for composable content). Meanwhile the content classes they drive, such as ListItemContent and ImagePagerContent, are moving to readable function types. The tests need to follow so they keep compiling and keep exercising NavHost restarts and AnimatedContent entry visibility with readable types throughout.

Right now restartLambdasComposeNavHost types its graph builder as c5.c_2 and hands it to ListItemContent. ListItemContent is now a kotlin.jvm.internal.Lambda implementing functions.BinaryFunction, and its transform slots are kotlin.jvm.functions.Function1. The visibility test casts its setContent lambda to c5.e_2 and calls ImagePagerContent through the single-letter method e. I'll type the graph as functions.UnaryFunction. ListItemContent's fifth transform slot takes kotlin.jvm.functions.Function1, so that only compiles if UnaryFunction is assignable to it. I still need to confirm that relation rather than assume it. If it doesn't hold, I'd declare the lambda as Function1 directly. The content cast becomes functions.BinaryFunction, which is what setContent should accept now. The call on ImagePagerContent becomes invoke with the same four arguments (modifier, entry, composer, 0). That relies on ImagePagerContent having its method renamed to invoke, so I need to check that class.

Behaviour stays the same. The assertions still pin that the start route "home" renders only "text \"Home\"". They also pin that, when only entries a and c are in the visible list, composing a, b and c yields exactly "a" and "c" in order. The builder still returns Unit.INSTANCE. I should probably also check that other tests and callers using c5.c_2 and c5.e_2 are moved in step.